The binding class behind the salon map / onboarding screen does not build, so the screen cannot be inflated or tested. It refers to click-callback types that do not exist, uses lifecycle types with unclear names, runs a statement before the superclass constructor, and has an override whose signature does not match its base class. Its next-button handler also posts a Boolean into the view model's salon-list LiveData. I want the binding to compile against the data-binding runtime and behave as its comments describe: clicks reach the view model, loading state is observed, and nothing here blocks a Robolectric test of the screen.

Today OnboardingBinding extends OnboardingBaseBinding and implements app.callbacks.ClickHandler. It builds two app.callbacks.ClickListener instances for source ids 1 and 2, and dispatches clicks in onClick(sourceId). Source 1 selects the default salon and logs the list selection. Source 2 posts TRUE to viewModel.errorLiveData. A null view model ignores both. In executeBindings, under the 7L mask it reads viewModel.isLoading into a variable typed androidx.lifecycle.W_2, registers it in slot 0, and unboxes it through BindingUtil.safeUnbox. onFieldChange takes (localFieldId, fieldId, object) and casts to androidx.lifecycle.c0_2. The type names W_2 and c0_2 are unclear and resolve to nothing I can compile against.

There are several separate compile failures. The constructor calls mapBindings into a local before super(...), and Java does not allow statements before the superclass constructor call. The callback types do not exist under app.callbacks. The onFieldChange parameter order does not match ViewDataBinding's abstract method, which takes the Object before the int field id, so the @Override fails. And errorLiveData is a MutableLiveData<List<SalonPair>> on SalonMapViewModel, so posting Boolean.TRUE into it is a type error. It would also break the new SalonMapTest, which reads that LiveData as a list of salon pairs.

For the constructor I'll keep the public OnboardingBinding(View root) entry point, which the base class's new inflate factory calls. It will delegate with this(root, mapBindings(...)) to a private constructor that takes the bindings array. That keeps the single mapBindings call with the same arguments (6 slots and VIEW_IDS) and avoids moving view lookup elsewhere. For clicks I'll switch to the generated callback package, implementing its ClickListener and building its OnClickListener, with the dispatch method renamed to _internalCallbackOnClick. The switch body stays the same apart from the target field. The isLoading local becomes LiveData<Boolean>, the cast in onFieldChange becomes MutableLiveData, and safeUnbox is called unqualified. I expect it to resolve to the one ViewDataBinding provides, but that still needs a check.

For the next button I'll post to a separate Boolean LiveData, errorShown, rather than reusing errorLiveData. The view model probably needs that field added as a MutableLiveData<Boolean> if it isn't there yet. Changing errorLiveData's type would break its list consumers and the test. The comment in the click handler still says source 2 posts to errorLiveData, so I should reword it to match.

Edge cases stay as they are: a null view model still makes both clicks no-ops. safeUnbox of a null LiveData or null value should still yield false. onFieldChange still returns false for any localFieldId other than 0, and only fieldId 0 sets the 0x1 dirty bit. Listeners are still attached only on full invalidation. In the base class, the pager field becomes salonCardRecyclerView, and the inflate factory uses R.layout.fragment_salon_map. Anything that reads binding.pager has to follow that rename, and the fragment should probably go through the factory.

A test should pin down that the binding inflates under Robolectric. Clicking nextButton should set errorShown to true and leave errorLiveData holding the salon list. Clicks with no view model set should do nothing, and toggling isLoading should re-run bindings. SalonMapTest already covers the list side: the nearest salon first, waiting times ending in " min", and errorLiveData mirroring the salons.